Nether terrain comes out as plain netherrack with no surface decoration. There are no gravel or soul sand patches near the lava-sea level. Where the surface should get a top block, it is overwritten by the filler straight away, so even lava placed there ends up as netherrack. Nether chunks should show the usual patches of gravel and soul sand around sea level and keep their surface lava. Exploration, resources and the look of the dimension depend on this.

In the surface pass of HellLevelSource, each time the column walk hits the first netherrack (remaining == -1) it always sets top to null and filler to netherrack. The upperNoisePositive and lowerNoisePositive values are never consulted there, so gravel and soul sand can never be chosen. After that, when y is at or above surfaceLevel - 1, the top block is written, and then the filler is written unconditionally at the same position. The filler therefore always replaces the top. This includes the lava that the y < surfaceLevel branch substitutes when top is null or has NO_RULE.

I want to keep the "depth <= 0 means bare netherrack" behaviour. When y falls within surfaceLevel - 4 to surfaceLevel + 1, I choose the materials from the noise flags. Netherrack is the default, gravel becomes the top when upperNoisePositive holds, and soul sand becomes both top and filler when lowerNoisePositive holds, taking precedence over gravel. Outside that band, top and filler keep whatever they held before; I should check how they are initialised before the column loop. Then the write becomes either/or: top at or above surfaceLevel - 1, filler below. I'd rather fix the ordering at this spot than rework the lava fallback, which is already correct once it stops being overwritten. A test should generate a Nether chunk from a fixed seed and check three things: gravel and soul sand appear only within that y band, lava survives just below surfaceLevel, and columns with depth <= 0 stay netherrack.